In the search history screen, a saved search row can only be run again or have one of its compounds opened. A user who wants to see the web pages collected for a saved search has no way to reach them from history. Each saved (non-temporary) search row should offer a way to open that search's web-page list, the same way a web-page reply opens one.

Today SearchWordAdapter builds each row from SearchMgr.filteredSearches. A click on the row runs the search again through ActionClickListener kind 10. Chips for the first six compounds post UiEvent 7 with si_index and ci_index, and that opens the compound panel. Nothing on the row leads to the search's web pages, even though the app already has a web-page list that it opens on UiEvent 10 when a web-page reply comes in. Rather than adding a new screen or a new row action, I plan to add one more clickable text, "网页", at the end of the chips container. It gets its own click listener, which posts UiEvent 10 with the search's sid, so the existing handler does the work. A separate child view also keeps its clicks from reaching the row's re-search listener.

Temporary searches probably have no server-side sid or pages worth listing, so the chip appears only when info.temporary is false. The listener builds a JSONObject holding just "sid". The history activity's UiEvent 10 handling still needs a check that it reads "sid" from this payload and works from that screen, not only from the reply path. A test should pin down three things. A saved row shows the chip, and a temporary one does not. Clicking the chip posts UiEvent 10 carrying that row's sid. Clicking the chip does not trigger the row's re-search.